When StartApp is launched through its main method and a test fails, the process exits with status 1 but says nothing about why. Whoever runs it sees only the exit code and has to rerun elsewhere to learn what failed. Failures should print their stack traces to standard error, and the exit code should stay the same.

Right now main calls JUnitCore.runClasses(StartApp.class) and passes wasSuccessful() straight into System.exit. The Result object is dropped at once, so its failure details are never printed. runClasses does not seem to attach any listener that reports them, so a broken run exits 1 with no message. I keep the Result in a local variable, loop over getFailures(), and print each failure's getTrace() to System.err. Then I exit with the same 0/1 logic as before.

I could build a JUnitCore and add a TextListener instead. That would also print a summary and progress dots, which is more output than I need. Printing only the traces is the smallest change that answers "what broke". If every test passes, the failure list is empty, nothing extra is printed, and the exit code stays 0. The only new imports are Result and Failure.